Settings on model items, and the in-memory settings, give no signal when a value changes. Code that depends on a setting, such as a mock service's route and record options, has no way to react when someone edits or clears that setting. It can only read the value again later, which leaves UI and runtime state out of date. Callers should be able to subscribe to a settings object and be told the id, the new value and the old value whenever a setting really changes, including when it is cleared. Nothing should fire when a value is written again unchanged.

Right now the XML-backed settings store changes in two places. setString puts the value into its values map and also updates or adds the matching SettingConfig element. clearSetting removes the entry from the map and deletes the matching config element. Nothing outside can find out that either of these happened. The in-memory SettingsImpl has the same gap. I need both Settings implementations to notify listeners, so I'm giving each a CopyOnWriteArrayList of SettingsListener with add and remove methods. A copy-on-write list lets a listener unregister itself during a callback without breaking the loop, and it handles settings being touched from more than one thread.

The old value comes straight from the map calls. values.put returns the previous value, and values.remove returns whatever was removed. For SettingsImpl I read the old value before the put or remove, because its setString handles null by removing the key. In the XML class a null value already goes through clearSetting, which fires its own event with a null new value. In each class a protected fireSettingChanged compares the two values with Objects.equals and fires only when they differ. That covers three cases: writing the same value again, clearing an id that was never set, and setting null on a missing key. None of them notifies anyone. I fire before the XML config loop runs, so a listener that reads the config element during its callback may still see the old text. That needs a look if any listener reads the config instead of getString.

Tests should check these things. Setting a new value fires once with both the old and new values. Writing the same value again fires nothing. Clearing a value that was set fires with null as the new value. Clearing a missing id fires nothing. A removed listener gets no further calls. Run these against both implementations.